Several Robolectric test classes each carry their own copy of code that lays out a RecyclerView and reads or taps a row by the text it shows. The copies are drifting apart. We want one shared way for every test to read row texts and tap a row by text, so the tests behave the same and stay easy to maintain.

Today ArMainActivityTest.tapButton measures bottom_recyclerview, lays it out at 1000 by 200, and walks the children until the text_view matches the label. It then clicks that row and idles the main looper, or throws "no button …" if nothing matches. TreasureHuntTest has a private tapRow, GuideListTest a click helper, and ExhibitListTest its own row and names helpers. These copies differ in two ways: some retry through idleUntil and some don't, and some guard against a null view when a row lacks the id and some don't. I'll put texts and tapRow in TestServer, which every test already imports for idleUntil. There, tapRow lays the list out at 1000 by 2000, skips rows without the view, and retries until the matching row is clicked.

tapButton then becomes a single tapRow call followed by idling the looper. One difference is that a missing button no longer fails right away. It fails only when idleUntil gives up, and I still need to check how idleUntil reports that. The other test classes switch to the shared helpers and drop their copies and the imports those copies used. The existing tests that tap buttons and rows should still pass unchanged.